The CPE manager tests, such as the parent-control tests, block on a latch with a ten-second timeout while waiting for router replies. The callbacks are delivered on the main thread, which the blocked test holds, so the tests hang or fail. The tests should wait in a way that lets those replies arrive.

Right now each test starts an operation such as getParentList or the add/delete call. It then calls done.await(10, TimeUnit.SECONDS) and asserts true. The replies that count the latch down reach the main thread. A test that parks the main thread inside CountDownLatch.await stops that delivery, so the latch can only time out. The same wait appears across the other manager tests: router, security, WAN, WLAN, mesh, access device, CPE device and Rn device. They all need the same fix.

I'll use LanRouter.await with a condition on the latch count. I expect it keeps pumping main-thread work until the condition holds, but I still need to check that, and also whether it gives up after some limit. After it returns I assert getCount() is 0, so a wait that never finishes fails clearly. The latch can stay as a simple counter. Files that don't yet import LanRouter need the import.